The interstitial helper in the Detail activity is called showInterstitial, but it never displays an ad. It only makes sure the ad object exists and starts a new load. Its own Javadoc has to warn "despite the name". Anyone reading showExitAd, the setup path or the ad-closed listener is misled about when ads appear. The method should be named after what it actually does, with no change in behaviour.

Right now showInterstitial calls loadInterstitial, which creates the interstitialAd and its AdListener once. It then builds an AdRequest and calls interstitialAd.loadAd. Nothing in it shows anything. It has three callers. The listener's onAdClosed uses it to queue the next ad. showExitAd calls it before checking isInterstitialLoaded. The setup code after loading hindi.html calls it next to loadBanner. The misleading name is the whole problem, and the apologetic Javadoc proves it. I'm renaming it to requestNewInterstitial rather than moving the display logic into it, because display already happens in showExitAd under the isLoaded checks. Changing where display happens would alter behaviour, and this is meant to be a pure rename.

Since the method is private, only this class needs updating. That covers the three call sites, the Javadoc on loadInterstitial that refers to it, and its own Javadoc, which no longer needs the "despite the name" caveat. The body stays exactly as it is. A test, if any, should confirm that setup and onAdClosed each still trigger one loadAd, and that showExitAd still requests a load before checking readiness.